SlotView no longer builds against the current channel and model types. The call API it reads from PresentationState has renamed its messenger and channel-suffix fields. The placement alignment enum, the slot shape enum and the old pair helper it imports no longer match what the rest of the app uses. Slot taps and drags must still reach Flutter on the same channel names, with the same payloads. Some code outside SlotView also needs to reach its backdrop, avatar, username, status and network-icon views, its corner-radius update, and its snap target.

SlotView reports two events to Flutter: a tap and a drag. For each one it builds a BasicMessageChannel by hand. The name is "dev.flutter.pigeon.rtc_sdk.LayoutFlutterApi.onSlotTapped" or ".onSlotDragged", plus ".suffix" only when the suffix is non-empty. It sends a list: callId and slotId, plus x and y fractions for a drag. Any List reply counts as success, and the result is thrown away. Today it reads api.messageChannelSuffix and api.binaryMessenger from PresentationState.callApi and uses LayoutFlutterApi.codec. Layout code types placements with app.channel2.Alignment, the shape field with SlotShape, and snapTarget returns a KeyValuePair.

Those names have drifted from the code around this file. The callApi object now exposes channelNameSuffix and messenger. The codec I can use is CallHostApi.codec, which is a Lazy, so I need .value and a cast to MessageCodec<Any?>. That cast is unchecked, but it matches what the live-stream token path in SessionTask now does with LayoutMessengerHolder.codec. The enum that ComponentPlacement.align and fallbackAlign hold is LayerKind, and the shape enum is TrendKind. Other files are also moving to plain Kotlin types such as kotlin.Lazy and kotlin.Unit, so snapTarget should return kotlin's Pair rather than the custom KeyValuePair.

I am keeping the channel names as literal strings, including the "LayoutFlutterApi" part, because the Dart side pairs with them by exact name. Renaming them would quietly break taps and drags. I considered adding a small Flutter-API wrapper class for these two events, but the surrounding code already builds channels inline, so a narrow swap of messenger, suffix and codec keeps the wire behaviour the same. The defaults stay the same in meaning, only retyped to LayerKind: BOTTOM for text, CENTER for the avatar, TOP_LEFT for the network icon, BELOW for an anchored placement with no align, and BOTTOM as the fallback for a named anchor that cannot be resolved.

The risky part is the ordinals. updateCornerRadius branches on shape.ordinal, and the anchored branch of resolveBounds treats ordinals 9–12 as above, below, left and right of the anchor. If LayerKind or TrendKind order their constants differently from the old enums, the code still compiles but places views wrongly. I need to check that LayerKind's 9–12 are those four relative positions, and that TrendKind's RECT and circle line up with the shape branch.

Several members become public: backdrop, avatarView, usernameView, statusView, networkIconView, updateCornerRadius() and snapTarget(). Something outside the class, probably the grid or presentation code, needs to drive them directly. I still need to find those callers and make sure any that read snapTarget use first and second. Anything else that imported SlotShape, Alignment or KeyValuePair for SlotView probably has to move too.

Tests should pin down four things. First, the tap and drag channel names with an empty suffix and with a non-empty one, checking there is no trailing dot when the suffix is empty. Second, the exact payload lists sent. Third, that a reply that is not a List does not count as success. Fourth, that nothing is sent when callApi is null. Layout tests should cover the default alignment for each component, anchored placement at each of the four relative positions, circle corner radius equal to half the smaller side, and snapTarget returning null when snapZone is 0.